The coupon tab title lambda uses cryptic short names: it implements Kg.f_2, casts the composer to R.p_2 and calls U(...) and q(false). Nobody can tell what it does. It should use the standard Compose Composer API and the Kotlin function interface. The title behaviour must stay the same.

Today CouponTabTitleLambda implements Kg.f_2. It takes a tab index, a composer and a changed flag. It casts the composer to R.p_2 and calls U(-896748715), looks up the Tab from Tab.getEntries() by that index, resolves the string through Jf.d_2.z, and then calls q(false). As used here, U and q(false) are a start/end replace-group pair. I will switch to Composer's startReplaceGroup and endReplaceGroup with the same key, -896748715. I will drop the extra cast to R.p_2 and implement kotlin.jvm.functions.Function3 instead of Kg.f_2. I keep the override method as it is, and the switch over tabs with its A3.c_2(14) default stays unchanged.

I am not wrapping R.p_2 in a helper, because the related lambdas in other screens are being converted the same way, straight to Composer. The key and the group nesting must not change, or composition will be thrown off. A test should check that each tab index still resolves to its expected title. It should also check that reordering Tab still changes which title appears, since the lookup is positional.